The dashboard screen takes no pictures of itself. The automatic-screenshot rules in the settings let a user put a PID's rule on the "Dashboard" page and give it a threshold. On the live dashboards, though, crossing that threshold stores nothing, and the screen offers no way to browse dashboard captures. When a rule is met on the dashboard, its capture should be saved as a real image file, titled with the rule's name and showing the reading that triggered it. The dashboard should also open the captures gallery (type 1), where that capture is listed.

Today DashboardActivity wires up the return, HUD and edit buttons in its setup, and its click handler only handles those. It polls the PIDs of the page in front and hands each live value to that PID's gauges. Nothing compares those values with the per-PID rule settings that UnitConverter keeps: the pages a rule shows on and its alarm value. So a speed rule set to fire on "Dashboard" above 50 never writes to ScreenShortTool. There is also no path from the dashboard into ScreenShortActivity.

The check belongs in DashboardActivity, at the point where live values already arrive by PID. There the activity knows the screen is the dashboard and has the view hierarchy it needs to render into a bitmap. Putting the check inside each DashboardsView gauge would tie it to which gauges sit on the current page, and a rule should not depend on that. I'll keep a small fixed mapping from the four rule PIDs (18, 17, 5, 6: speed, RPM, load, coolant) to the titles the gallery shows ("车速", "转速", "点火", "水温"). A rule counts only when its show pages include "Dashboard" and the value goes above its threshold. The stored bean carries the title as its pid and the reading in the field the gallery reads through getDate. The field's name is unclear, but the gallery expects the value there. The bean also carries the path of the written image. The screenshot button then starts ScreenShortActivity with extra "type" set to 1 through settingBll.startIntent, the same way the HUD button does.

A few edge cases matter. A rule with an empty page list, such as the load rule the test turns off, must never fire, even if its value is over the threshold. A rule that stays above its threshold must not store a capture on every poll. Otherwise the gallery fills with duplicates and the count is no longer one. So I'll capture on the crossing, or at least once per condition, rather than on each sample. The image has to be written to disk with real content. A record that points at an empty or missing file would give the gallery nothing to show.

The test in LiveDashboardsTest sets the speed rule to Dashboard with a threshold of 50 and switches load off. It then runs the default profile and waits until ScreenShortTool holds exactly one row. After that it taps the screenshot button and builds ScreenShortActivity from the intent the dashboard started. It asserts that the lv_screenshort list has one item, titled "车速", with reading "60", and that its file has a non-zero length. That covers the rule filter, the stored values, the written file, the button and the gallery's type-1 query in one pass.

Alongside this, the communication settings tests now expect automatic (0) as the connect mode's default and manual (1) as the alternative. The home start test checks that Manual skips the silent connect and Automatic does it. Those tests move with the same batch, so I'll keep their expectations consistent with the settings code.